The callback router that switches on a route index sends most of its success and failure results through one-line static helpers on SocialRepository, ToursRepository, VersionRepository, WalletRepository and PrimeRepository. Those helpers appear only to hand the value to the callback. This makes it hard to see where a response or error ends up, and it ties the repositories to routing they don't own. Routes whose helpers only forward should reach the callback's onResponse or onFailure directly. Behaviour, including cast errors, must stay the same.

Today each case in the switch on routeId casts obj to Response or Throwable and passes it, with this.callback, to a static method on one of the repositories, such as SocialRepository.onFollowersSuccess, ToursRepository.getUserToursFailure, VersionRepository.onCheckVersionSuccess, WalletRepository.onRefundFailure or PrimeRepository.onFavoritesError. I expect those helpers do nothing beyond calling onResponse or onFailure on the callback. The repository layer then carries many static methods whose only job is forwarding, and a reader has to jump into each repository to confirm that.

I'll call this.callback.onResponse or this.callback.onFailure from routes 0 through 8 and from route 11. I'm keeping the switch and the explicit casts. The comment says a wrong type throws ClassCastException from the cast, and that has to stay true: the cast still happens before any callback method runs. I'm leaving routes 9, 10 and 12 on PrimeRepository (onAfterSuccessPayError, onAddLabelToPrimeSuccess, onTypePlansSuccess). Those helpers probably do more than forward, so they need a look before I touch them. The sibling routers get the same treatment. Once nothing calls the forwarding-only repository helpers, they can probably be deleted, but I'll check for other callers first.

A test should drive each route index with a Response or a Throwable and check three things. The callback's onResponse or onFailure is called exactly once with the same instance. The other method is not called. Passing the wrong type for a route still throws ClassCastException without touching the callback. The routes that still go through PrimeRepository should keep their current behaviour.